The gun shop class has a purchase-effect flag whose name says it is about unlocking a new car. It is set when the player buys a gun and cleared when the confetti ends, so the name misleads anyone reading or changing the purchase or paint logic. It looks like it was copied from a car shop. The field should be renamed so it clearly refers to unlocking a new gun. Behaviour must stay exactly the same: the same purchases trigger the coin and confetti effects, and the flag resets at the same point.

In MenuShopGuns, the boolean isUnloackNewCar starts false. The purchase branches for guns 1, 2 and 3 set it to true when the button type is '0' and XP_AMOUNT covers the price (500, 800 or 1000). In paint, while it is true, effectCoin is drawn centred on the HUD coin box and effectConfite at xEffectConfite/yEffectConfite. Once effectConfite.isEffectOver() reports true, both effects are reset and the flag goes back to false. Nothing about this relates to cars. The name is simply wrong for this class, and it makes the purchase and paint code harder to follow.

My plan is a pure rename to isUnloackNewGun. I am keeping the "Unloack" spelling even though it is odd. Fixing it would widen the change and could break anything else in the project that uses that spelling. A minimal rename that only swaps Car for Gun keeps the intent clear with the least risk. The field is package-private, not private, so other classes in the same package might read or write it. Before renaming I need to search the project for isUnloackNewCar. Any use outside this class has to be renamed too, or the build will fail. Inside the class I must update every use: the declaration, the three purchase branches, and the check and reset in paint. The Javadoc on the field already talks about purchases and confetti, so it can stay as it is.

There is no logic change, so a test only needs to confirm that behaviour is the same. After buying a locked gun with enough XP, the flag is true. After paint runs until effectConfite.isEffectOver(), the flag is false and both effects are reset. Buying an already-owned gun (type '1') must not set the flag.